The launcher screen stacks every entry button in one long vertical column. On a normal phone screen the list runs past the bottom, and most of the screen width goes unused. The entries should be laid out in a compact grid of equal-width buttons, so the whole menu fits on screen.

Right now LauncherFragment.initView finds a LinearLayout by R.id.ll_entries. For each screen, addEntry creates a Button, sets its text and click action, and adds it with default params, so each button takes a full row. I'm switching the container to a GridLayout under a new id, gl_entries. Every button gets a column spec with weight 1f and width 0, so the columns split the available width evenly instead of sizing to the text. The column count lives in the layout XML, which I still need to update alongside the id rename. Any other reference to ll_entries probably needs checking too.

LauncherTest finds the container by id, so it has to move to R.id.gl_entries. It should still check that the child count equals SCREENS.length and that each entry opens its screen. Because the snapshot now depends on how the grid splits the width, I'm pinning the test to w360dp-h640dp with @Config qualifiers. That keeps the rendered launcher image stable instead of tied to the default device size.